When the APK download fails, the app gets stuck. A network error leaves the download progress area on screen forever. An error status from the server gets treated as a real download and saved as the APK. Failed downloads should be ended cleanly, so the screen returns to normal and nothing bogus is installed.

Today `onResponse` in `ApkDownloadCallback` never looks at the status. It takes the body's stream, opens a `FileOutputStream` on `apkFileName` in `downloadDirectory`, and writes whatever arrives. So a 404 or 500 page becomes the saved APK. `onFailure` only logs "下载失败" and never tells the UI. The progress area therefore stays visible. The other network paths in the project already reject a non-success status with an IOException carrying "unexpected code..", so I follow that same pattern here.

I check `response.isSuccessful()` right after grabbing the stream and before any file is created, so no partial APK is written. In `onFailure` I send message 0 through `this.handler`. That is probably the message the handler treats as "download finished, hide the layout". I still need to confirm that, and to confirm that the existing catch and finally around the body route the thrown IOException to the same UI reset and close the stream. A test should use an unreachable or failing download URL. It should assert that no Holiday.apk exists, that no activity is started, and that `download_layout` eventually becomes GONE.